The natural-person client constructor has an integer parameter called `codespa`, but it is passed to the base client in the slot that carries the country id. The legal-person client already names that slot for what it means. This makes construction calls easy to get wrong. Callers should see a country-id parameter, and the nearby comparison code should read plainly, with no change in behaviour.

The `ClientPersFizica` constructor takes `int codespa` and hands it to `super` as the fourth argument, between `adresa` and `telefon`. In `ClientPersJuridica`, the same position receives a value already renamed from `idContLocalitate` to `idCountry`. So the base `Client` probably treats that argument as a country identifier. The name `codespa` is unclear and suggests some code rather than a country id, so anyone reading a call site has to check `Client` to learn what to pass. I will rename the parameter to `idCountry` and pass it through unchanged. The signature types and argument order stay the same, so existing callers still compile and behave the same. Only the name they see in the IDE changes, and I still need to check call sites that may compute the value from something that is not a country.

While I am in the file, `compareTo` reuses a throwaway `b` for two comparisons. I will name it `order` and return the first-name comparison directly. Ordering is unchanged: case-insensitive by last name, then by first name when last names are equal. A test should cover both branches: differing last names in mixed case, and equal last names broken by first name. It should also confirm that a value given as the country id reaches the base class as before.